The flicker lamp test checks that a powered FlickerRedstoneLampBlock alternates between lit and unlit. It never checks what a neighbouring block change does while the lamp is lit. The test should confirm that such an update leaves the lamp lit and flickering, so a regression that switches it off is caught.

The test in CoreStartTest powers the lamp and ticks the server. It collects the LIT values it sees and asserts that both true and false occur. Then it clears the power block and checks the lamp turns off. Nothing covers a neighbour update in the middle of the flicker cycle. That case matters because a lamp's neighbour-change handling usually re-reads power and may reset LIT. A flicker block could then be forced off, or out of step, whenever something is placed next to it.

Before the power is removed, I want to tick one at a time until m_8055_ reports LIT true. Then I place a plain block at the +1 x neighbour with m_46597_ and assert LIT is still true straight away. The lit state has to be reached first; otherwise the assertion would depend on where the cycle happened to be. Placing the block triggers the neighbour update without changing redstone power. So the lamp should keep its state, and the later power-removal checks still run as before.